The blood pressure test in the value-editor tests walks the whole route by hand: it opens Tracking, finds the row, climbs to the clickable row, taps the add-entry button and waits for the entry card. The shared test helpers already do this, but only for the seed's "Back squat 1RM". So the same navigation is written twice, and the two copies can drift apart. The helpers should accept any value by name, and should not insist on a particular entry text being on screen. The blood pressure test should then reach its card through them, like the other tests do.

Today the shared helpers are tied to one value. `openBackSquatDetails` taps Tracking, waits for the "Back squat 1RM" text, climbs parents until it reaches a `ClickableMotionLayout`, and clicks it. Then it waits until ReminderHost is resumed and "120 kg" is showing. `openNewEntryCard` calls it, presses the ReminderHost button and returns the ChartHost view. The blood pressure test needs the same route to its own row, so it repeats the whole sequence inline. Its only differences are the row text and the missing "120 kg" wait, because that value's entry is 118/76 and shows other text.

The clean fix is to give both helpers parameters: a value name, and an optional entry text to wait for. The defaults stay "Back squat 1RM" and "120 kg", so existing callers of `openNewEntryCard()` keep their behaviour. When the entry text is null, the helper waits only for ReminderHost. I prefer this to a separate helper for blood pressure, because that would just duplicate the same code again. Passing null is also better than guessing at how 118/76 is rendered on the details screen, since that is not what this test checks. The old name "BackSquat" no longer fits, so I rename the helper to `openValueDetails`. That means the one other caller in this file, the test about an entry saved at once dropping its waiting edit, has to switch to the new name, and the import changes with it. I should probably check for any other callers across the test sources.

In the blood pressure test, the store seeding moves into a small private `addBloodPressure` function. Its doc comment keeps the note that being first in the list is what makes the row visible on the small screen. Reading the entries also gets a small private function instead of the local lambda. The test body then becomes: seed, call `openNewEntryCard("Blood pressure", null)`, fill the upper and lower `ChooseTimeEditText` fields, click Add once it is enabled, and wait for two entries. Both new private functions are meant to be reused by later blood pressure tests in this class.

One edge case is that with a null entry text, the helper may return before the details list has loaded. For this test that is fine, because the next step waits for ChartHost anyway. The climb to `ClickableMotionLayout` still assumes the name text sits inside such a row, just as it did before.

The assertions stay the same. The store should hold two entries, and the last one should have value 120.0 and second_value 80.0. That pins down that both numbers are saved after going through the shared route. The other callers still take the default path, which still waits for "120 kg".